Our view models call the shared `netLaunch` helper in inconsistent ways. Some pass positional lambdas, some use older parameter names, and some call a standalone form with the scope as an argument. This makes calls hard to read and easy to get wrong. Every call site, including the banner loader in `RankInfoViewModel`, should label the same four stages the same way.

In `RankInfoViewModel.getBannerInfo`, `netLaunch` takes four unlabeled lambdas. They are the loading step that calls `showLoadingLayout`, the `AppRepository.rankPageBanner()` request, a success handler taking `entity, _`, and a failure handler taking `_, err`. Only their order tells them apart, which is fragile. Elsewhere the codebase has drifted: some callers use `loading`/`block`/`error` and others use `prepareBlock`/`request`/`requestSuccess`/`requestFailed`. A new call site like the banner-only `EventViewModel` also skips the loading step entirely, and that only reads clearly with labels.

I'm settling on `before`, `async`, `success` and `fail` as the one set of names and labeling every argument at every call. Here the change is only the labels: the handler bodies, `hideStatusLayout`, the posting to `updateBannerMuLd`, and the error layout plus toast stay as they are. The other view models need the same treatment. Any caller still using `it` in a one-parameter success lambda has to name both parameters. The remaining call sites in files I haven't opened yet still need a look. Behavior should not change, so a test should pin down that success posts a non-empty list and that failure shows the error layout and a toast.